The item-action callbacks carry odd numbered names: `onItemClick3` and `onItemLongClick2`, and in some fragments the error callback is `onError2`. These names are confusing to read, easy to get wrong when adding a new listener, and say nothing about why a number is there. Rename them to plain `onItemClick`, `onItemLongClick` and `onError` throughout the app: in the comment list adapter, in the reply list it forwards from, and in every fragment that implements the listener. Click and long-press behaviour must not change.

In `CommentListAdapter`, the reply list gets an anonymous `ItemActionListener` that overrides `onItemClick3` and `onItemLongClick2`. Each override forwards to the adapter's own `itemListener`, passing the outer comment position `i` in place of the reply's `position`. The load-more view and the first-line click and long-click handlers call the same two methods with `commentViewHolder.comment` and `i`. The numeric suffixes have no clear meaning, and they leak into every implementer.

The fix is a consistent rename and nothing more. The interface methods become `onItemClick` and `onItemLongClick`. The error callback `onError2` becomes `onError` at the same time. Every override and every call site has to move in one step, or the project won't compile. In this adapter that means the two anonymous overrides and the five `itemListener` calls. Elsewhere it means the implementing fragments, such as `VideoCommentListFragment`, `VideoListFragment`, `UploadDiyFragment` and `AllMessageCenterFragment`. The interface declarations themselves also need updating. I still need to check whether anything else implements the old names, because any class that misses the rename breaks the build. I'm deliberately not adding overloads or default bridges that keep the old names alive. That would leave two spellings around and defeat the point.

Behaviour has to stay exactly as it is. The reply listener keeps passing `i` rather than `position`, the long-click handler keeps returning false, and the null checks on `itemListener` stay. A test should check that a tap on a reply and a long-press on a first line both reach the host listener under the new names, with the outer comment index.